The home page star-drama adapter and several sibling adapters don't build cleanly. Their image option fields use an unclear type, `d_2`, and they refer to the corner-region enum with a `$`-joined name that normal Java source resolution won't find. These adapters should use the image-loading library's real `DisplayImageOptions` type and the corner-region enum under its usual nested name. The project should compile, and images should look exactly as they do now.

`HomePageStarDramaAdapter` keeps two option fields of type `d_2`. `roundOptions` comes from `LKXImageLoader.getRoundOptions(10, …ALL)` and `circleOptions` from `getCircleOptions(border_color, 8)`. The imports pull in `com.a.a.b.d_2` and `LKXHalfRoundedBitmapDisplayer$CornerRegion`. That `$` name would only resolve if a top-level class had that exact name. A nested enum has to be reached with a dot, so the import should be `LKXHalfRoundedBitmapDisplayer.CornerRegion`. `d_2` is an unclear name. The values these factory methods hand back are the library's `DisplayImageOptions`, and that is the type the fields should declare. I'll still confirm that `LKXImageLoader`'s return types line up.

I'll import `CornerRegion` by its nested name and refer to it as plain `CornerRegion`. I won't spell out the outer class at every call site. Some adapters, such as `MyCommendAdapter`, already write `CornerRegion.ALL`, so this keeps the code consistent. The same fix is needed in the discover, calendar, live, praise, drama-item and shop-cart adapters, and probably in other files that still use these names. The radius, the border colour, the border width of 8 and the `ALL`/`UP`/`LEFT` regions must all stay as they are. The check is that the project compiles and that the star list still shows covers with a radius of 10 on all corners and circular portraits with the same border.